The comment on the compile-only ProfileSection stub in MeetingPointUi only says "a member's section" and that "the members issue fills it". It doesn't explain what the row shows, where the profile data comes from, or what the stub is waiting on. Readers need that context to know when and how it gets written.

ProfileSection currently throws UnsupportedOperationException. Its comment ties it to ConversationItemContent kind 3 and calls it "a member's section" that a "members issue" will fill. That wording is vague. It doesn't say the row belongs to an interested member shown alongside their profile. It also doesn't say the profile argument comes from the profiles ActionSuspendLambda 8 preloads for a place's participants. That preload is the actual dependency, so the stub should wait on it and be written with it. It is better to point readers at the README's "Meeting points" section than at an unnamed issue, because the README is something they can open.

The change is comment-only. I'm rewording it over two lines and keeping the signature and the throw exactly as they are, so behaviour is unchanged and no test is needed. Before committing, I'll check that the README actually has a "Meeting points" section and that lambda 8 is really the one doing the preload.